The deposit fee dialog breaks after it is recreated, for example on a screen rotation. It stays on screen, but tapping confirm does nothing, so the user is stuck on a dead dialog. After recreation it should not be left in that state. The user should be able to start the step again.

Today TFWDepositFeeDialog is built in a static helper. The fee data goes into the arguments through addValues and commitAddValues, but confirmListener is just a plain field set on the instance. When the framework recreates the fragment from saved state, the arguments come back and the listener does not. The existing comment already admits that confirming then does nothing. The lambda captures caller state that cannot go into a Bundle, so trying to persist it is not realistic. Re-attaching it from the host activity would need changes at every call site.

The simplest consistent behaviour is for onCreate to check savedInstanceState. When it is non-null, the instance is a recreation, and the dialog calls dismissAllowingStateLoss so the user taps "next" again. I use the allowing-state-loss variant to match how the dialog is shown. I also update the field comment so it describes this new behaviour. A test should rotate while the dialog is open and check that it is gone afterwards, while a first-time show still works.